The voice-broadcast helper's playback-state check is named `isPlaying2()`. The name does not say what it checks, and it sits awkwardly beside the subclass's `isPlaying()`. The method should get a descriptive name saying it reports whether the voice player is currently playing. Every widget receiver and wrapper should use the new name, so the code reads clearly.

`MediaPlayerHelper2.isPlaying2()` returns true only when `voicePlayer` exists and reports it is playing. It returns false before a player is created and after completion has released it. The "2" suffix says nothing about this. It also makes the subclass `MediaPlayerHelper.isPlaying()`, which just delegates, look like a near duplicate. I'm renaming it to `isVoicePlaying()`, which names the voice player it checks. I'm not merging it into `isPlaying()`, because that would change the class hierarchy, and that is a larger change than this naming fix needs.

The rename is purely mechanical and the body stays as it is. Every caller has to follow: the 4X2 receiver's PLAYVOICEWEATHER branch, both in its debug log and in the stop-or-play condition, the 5X2 receiver's equivalent branch, and the `MediaPlayerHelper` wrapper. Other callers of `isPlaying2()` elsewhere in the project probably exist and still need a search. A test only needs to confirm that the stop/start toggle behaves as before: tapping while audio plays stops it, and any other tap starts playback.